The slider still looks up the bottom-inset platform family through a getter function, but the platform-family API in the insets package is moving from a getter call to a property. The slider must follow that rename so it still compiles, while the iOS family keeps its white thumb.

CozeSlider calls getCozeBottomInsetPlatformFamily() and compares the result with CozeBottomInsetPlatformFamily.Ios. That decides whether the thumb is Color.White or CozeTheme.colorScheme.text1. The insets package is switching the getter to a property named cozeBottomInsetPlatformFamily. Once the getter is gone, this import and call break. I only swap the import and the read at the call site. The isIOS comparison and the colour choice stay the same, so every platform family keeps the thumb colour it has today. I could add a local wrapper that keeps the old name, but that would just hide the rename, and reading the property directly matches the rest of the codebase.

The property's definition and its platform-specific actual declarations are probably changing at the same time. Any other callers of the old getter still need a look so none are missed. If it is easy to add one, a test should confirm that an iOS-family run gives a white thumb and any other family gives text1.